On the capsule filtering screen, the flavour profile list is held without a type, so the screen's re-applied flavour pick cannot be handled as proper flavour profile items, and the view model gives the screen no way to push updated list content. The screen needs to show the lists, including that re-applied pick, with typed items.

Right now CapsuleFilteringViewModel declares flavourProfileItems as List<*>, while intensityLevelItems right beside it is already a typed List<IntensityLevelFilterUiItem>. Anything reading the flavour list has to cast each element. The fragment already imports FlavourProfileFilterUiItem and works with FilterDefaults, so I will type the property as List<FlavourProfileFilterUiItem> and import that class. That keeps the two lists consistent, and a wrong element type now fails at compile time rather than at a cast. I also need a public way for the screen to push Content back. updateContent is the existing hook, so I will add a thin updateState(content) that just forwards to it and not duplicate any state logic.

On other files: FilterDefaults gets a flavorProfileFilters alias for the same list, and the fragment moves to the new Content alias and CapsuleFilteringObserver. Any place that assigns an untyped list to flavourProfileItems still needs a look, since it will now fail to compile. A test should assert that updateState hands the given Content through unchanged, and that a re-applied flavour pick shows up in the emitted state.